On the team join screen, once I search for a second team, edits to the team I found earlier still change what is shown. A new title or an accepted member on the old team can overwrite the new team's title and join button. The screen should only ever reflect the team currently displayed.

In the join flow, after "red" is found and an admin accepts mia, the label correctly turns to JOINED. The trouble comes afterwards. The screen probably keeps live database listeners on each team it has shown, both for the team name and for the member's membership type, and nothing drops them when a new search result replaces the view. So a later write under subgroups-names/acme/red/title, or a new accepted member on red, still lands in groupTitleTextView and in the join label even though Blue Team is on screen. I can either remove the earlier listeners when a new team is shown, or have each callback check that its team is still the displayed one. Removing them is cleaner because it also stops the listeners from piling up, but I still need to check every place that attaches one.

For the test, I extend the existing join test rather than write a new one. I seed a blue team, search "Blue" and wait until the title reads "Blue Team". Then I rename red to "Red Crew" and add ned to red with type 3. After that, the title must still be "Blue Team" and the label must still be "SEND REQUEST". These assertions run without waiting, so they probably depend on the seeds being applied before the check. I need to confirm that.